PayActivity builds its lazy binding and billing client through `yc.d_2.a`, a helper whose meaning is unclear from its name. Readers cannot tell what laziness semantics apply. Lazy delegates should be created with the standard Kotlin lazy factory so intent and thread-safety are obvious.

Right now `binding$delegate` and `billingClient$delegate` are built by passing `BindingInflater` and `BillingClientFactory` into `yc.d_2.a`. It returns a `kotlin.Lazy`, but nothing at the call site says what mode it uses. Other classes use the same helper or `j.a.y.c.L` for the same purpose. I'm replacing the call in this file with `LazyKt.lazy` and adding the `kotlin.LazyKt` import. The single-argument form is the standard synchronized lazy, so one value is made on first `getValue`. I still need to check that `yc.d_2.a` was not doing anything extra.

The ordering comment still holds. The delegate is assigned in the constructor, and the client must not be requested before the constructor returns. Wrapping the factory lazily keeps that true. Callers keep the `Lazy` type, so their reads need no change. A test should confirm that the binding and billing client are created only on first access and only once.